AppUtils has two public methods for running a task on the main thread after a delay, postDelayed and postDelayed2. They do the same thing, and callers use them interchangeably. I'd like one clearly named method for this, so readers stop wondering whether the two behave differently.

Right now postDelayed2 does the real work: it creates a Handler on Looper.getMainLooper() and calls postDelayed on it with the task and delay. postDelayed only forwards to postDelayed2. showToast in the same class uses postDelayed2, and so do many fragments and activities elsewhere. Nothing distinguishes the two names except the unclear "2" suffix. I could delete the forwarder and keep postDelayed2, but the unsuffixed name reads better and matches Handler's own method. So I'm moving the body into postDelayed and removing postDelayed2.

Since postDelayed2 is public and goes away, every caller has to switch to postDelayed in the same change, or the build breaks. That covers showToast plus the fragments, activities, listeners and tab layouts that call it. I'll search the whole project for any leftover reference. Behaviour stays identical. Tasks still land on the main looper with the same delays, so no new test is needed. An existing check that a delayed task runs on the main thread should keep passing. post2 sits right beside it and probably deserves the same look later.